In MotionEngine the sensor callback copies the linear-acceleration array into a one-letter alias, `a`, before computing the g-values. A reader then has to map `a` back to `linear`. The goal is for the longitudinal, lateral and horizontal-total g formulas to read directly in terms of the sensor data, with identical results.

At the moment the block binds `val a = linear` and computes longG as `-a[2] / 9.81f`, latG as `a[0] / 9.81f`, and totalG as the square root of `a[0]² + a[2]²` divided by 9.81f. The alias holds the same array reference, so it adds nothing except a short name that hides where the values come from. The nearby comment already speaks of the Z and X components of the linear acceleration. I want to drop the alias and index `linear` directly. I don't want a rename or a helper, because the formulas stay short enough inline.

This is purely a readability change. Signs, the 9.81 divisor, the choice of indices 2 and 0 and leaving Y out all stay exactly as they are. I need to make sure `a` isn't used further down in this scope before removing it. A regression test could feed a known `linear` vector and assert the same longG, latG and totalG values as before.